Tab-layout code triggers its "children visibility changed" handling through `d_2.e(...)`, a static helper whose name says nothing about what it does. This makes the layout, its scroll listener and its runnable hard to read. Every call site should read as an intention-revealing call on the tab layout itself.

In `IGFTabLayout`, the end of the setup that looks for the HorizontalScrollView calls `d_2.e(this)`. The scroll listener and `TabLayoutRunnable` pass the layout to the same static helper on every scroll change and for every mode value. That helper lives in `com.facebook.appevents.cloudbridge`, and both its name and its package are unclear for a tab-visibility concern. The call itself is fine. The problem is that `d_2.e` hides what it means.

I'll expose the behaviour as an extension `notifyChildrenVisibilityChanged` in that same package rather than moving the logic. Inside the layout the call then reads `notifyChildrenVisibilityChanged()`, and elsewhere `tabLayout.notifyChildrenVisibilityChanged()`. Keeping the package means only imports and call sites change. The extension has to keep whatever `d_2.e` does, including anything tied to `ChildrenVisibilityHost`, and I still need to check that. All four call sites must move together. A test should check that setup and a scroll change each trigger the notification exactly once, and that both runnable modes behave the same.